The topic detail screen's binding class matches incoming variables by fixed integer ids such as 66, 439 and 34, and it announces changes with those same numbers. Those numbers are only correct while the project's BR id table keeps its current numbering. Once that table is renumbered, setVariable can stop recognising curUserIcon, topicName, clickListener and the rest. It then quietly returns false, and observers receive ids that mean something else. The binding should always agree with the current BR ids, so the screen keeps receiving its data and listeners however the numbering changes.

Right now setVariable in this binding is an if/else chain that compares variableId against bare integers: 66 for curUserIcon, 439 for topicBg, 376 for showProducts, 378 for showRank, 16 for backListener, 441 for topicDesc, 442 for topicName and 34 for clickListener. On a match it casts the value and calls the setter. Any other id falls through to the else branch, which reports false. Each setter ORs its own bit into mDirtyFlags, running from 0x8L up to 0x400L. It then calls notifyPropertyChanged with the same bare integer and requests a rebind.

The problem is that nothing ties those integers to the names they stand for. The real ids live in xyz.norrenix.intbee.BR. If a variable is added to or removed from the project, the numbering there can shift. This class would keep comparing against the old values, and callers passing BR.topicName would hit the else branch and get false back. A property-changed callback could also receive an id that now belongs to an unrelated property. Nothing fails at compile time, so the failure shows up as a blank screen or a dead button.

I'm going to reference the BR fields by their fully qualified names, xyz.norrenix.intbee.BR.curUserIcon and so on, in both the comparisons and the notifyPropertyChanged calls. I'm keeping the if/else form and not switching to a switch statement. In some module setups the BR fields are probably not compile-time constants, and a switch would not compile against them. Simply updating the numbers to whatever BR currently holds would just reset the same trap. I'm writing the fully qualified name instead of adding an import, to keep the change confined to the expressions themselves.

Behaviour should not otherwise change. The casts stay the same, so showProducts and showRank still take Boolean, and the comment above the chain still applies: a null there throws when it is unboxed. That comment names the ids by number, so I'll check that it still reads sensibly next to symbolic comparisons. The dirty-flag bits and the requestRebind calls are untouched, and unknown ids still return false. One subtle case is two BR fields sharing a value, which would make the first branch win. That should not happen in a well-formed BR table, but it is worth checking once.

The same hardcoded ids appear across the other binding classes. Those include the Chongfen topic detail binding, which also uses indicateTxt (149), the member grade base info binding, and the topic content, task progress, pending pay and merchant home page bindings. They need the same treatment. The member grade binding still compares viewModel against 456, and that needs a look too. A comment in the merchant home page binding spells out 34 and 16 as the ids of clickListener and backListener, and that also probably needs revisiting.

A test should create this binding and call setVariable with each of the eight BR constants, asserting that it returns true and that the value reaches the matching setter. It should also assert that an id not in that set returns false. A registered OnPropertyChangedCallback should receive exactly BR.curUserIcon, BR.topicName, BR.clickListener and the others when each setter runs. That keeps the test valid under any future renumbering, because it never hardcodes a number itself.